The bottom navigation bar with home, garage and account items calls its null checks and Lottie animation controls through a `ca.Intrinsics` class and through methods with single-letter names (`f`, `e`, `t`, `k`, `w`). Nobody can tell what these calls do without hunting them down, and the code does not use the standard Kotlin runtime or Lottie method names. The bar should call those libraries by their real, readable names, with exactly the same behaviour. That makes the selection and reset logic easy to review, and it keeps the bar consistent with the rest of the app, which is getting the same cleanup.

Today the view checks its constructor arguments and the inflated binding through `Intrinsics.f` and `Intrinsics.e`, imported from `ca`. Every read of the `binding` field is guarded by a null check that calls `Intrinsics.t("binding")`. The reset routine stops each `LottieAnimationView` with `k()` and then calls `setFrame(0)`. The selection routine starts the chosen item's animation with `w()` and shows its dot. None of these names say what they do, so every review of this class starts with a lookup.

Going by the argument strings, the Intrinsics calls line up with the Kotlin runtime. `f` is given parameter names like "context", "attrs" and "this$0", so it maps to `checkNotNullParameter`. `e` is given expression labels like "inflate(...)" and "homeDot", so it maps to `checkNotNullExpressionValue`. `t` is given the name of a property that turned out to be null, so it maps to `throwUninitializedPropertyAccessException`. I switch the import to `kotlin.jvm.internal.Intrinsics` and use those names. For Lottie I infer the mapping from where the calls sit. `k()` comes just before `setFrame(0)` in the reset, so it is probably `cancelAnimation`. `w()` is what runs when an item becomes selected, so it is probably `playAnimation`. I should check both against the Lottie version the project builds with before relying on them.

I considered a larger cleanup instead: folding the repeated `binding` null checks into one local, or dropping the `animatedStepsBindingN = null` assignments that follow each throwing call. I'm deliberately not doing that here. The throw helper never returns, but javac doesn't know that. Those dead assignments are not needed to keep the local definitely assigned, since each one is assigned where it is declared, but removing them would still change the structure. A pure rename keeps the behaviour identical and the review small. Restructuring can come later as its own step.

Some things must not move. `selectedItem` starts at 1, which matches the `setSelected(1)` in init. The tap handlers pass the fixed numbers 1, 2 and 3 for home, garage and account. The dots are hidden with visibility 4 (INVISIBLE) so the bar doesn't shift, and shown with 0. The odd naming where home maps to `thirdFrame`/`thirdAnimation`/`thirdIcon`, garage to `step*` and account to `progress*` stays exactly as it is. Only the call names change. The branch that falls through to the home animation for an unexpected item also stays untouched.

The same rename runs across other classes: the ticket screen, the error screen and the list adapters move to `kotlin.jvm.internal.Intrinsics`, `Lazy` and `LazyKt`, and the real ZXing and RecyclerView names. So the `ca` package and the other single-letter helper classes can probably go once no file refers to them. I still need to search the whole project for remaining imports before deleting anything.

For tests, the important check is that the project compiles with no reference left to the `ca` package. Beyond that, a UI or instrumentation test should tap each frame and confirm three things: the matching item is selected, its dot is visible, and the other two dots are INVISIBLE rather than GONE. A test that selects one item and then another would confirm that reset really stops the previous animation and rewinds it to frame 0. That is the point where a wrong Lottie mapping would show up.